The initialisation error state shared between the content manager servlet and the multiple-CM sync thread uses bare numbers: 0 for no error, 1 for a recoverable failure that is retried, 2 for a fatal one that stops syncing. Readers have to rely on a comment to know what each number means. Both sides should use named values, with exactly the same runtime behaviour.

Today CMServlet keeps error_ under errorSyncObject_. clearError hands back the current value and resets it to 0. Startup calls setError(1) when initialisation fails with anything other than CMStoreContentException. If the servlet ends up NOT_RUNNING and getError is still 0, it calls setError(2). After standby initialisation, any nonzero result from clearError terminates syncThread_. MultipleCMsSyncThread reads clearError too: 1 means sleep for INITRETRYTIME and retry, 2 means terminate, and anything else counts as success. None of this can be seen in the signatures. The only documentation is a comment in the sync thread, so a typo or a reused number would go unnoticed.

I'll add three int constants, ERROR_CLEAR, ERROR_INIT_RECOVERABLE and ERROR_INIT_UNRECOVERABLE, and keep their values at 0, 1 and 2. I'm using int constants rather than an enum so that setError, getError and clearError keep their signatures and callers elsewhere don't break. The sync thread refers to them as Servlet.ERROR_*, so they probably have to be declared on the type it resolves as Servlet; I still need to check where that is. Every literal goes: the reset inside clearError, both checks in startup, the recoverable and unrecoverable setError calls, and both comparisons in the sync thread. The sync thread's comment can stay as it is, since the values don't change. A test should check that clearError returns the stored value and resets it to clear, that a recoverable error leads to a retry, that an unrecoverable one terminates the thread, and that a failed start records unrecoverable only when no error is already set.